The epoxy list models each type their click callback as a `ClickAction`, but these come from several unrelated packages (`callbacks`, `functions`, `ij`, `app.actions`). So the same concept has different, incompatible types from model to model. Every model, the more-menu language switcher included, should accept one shared no-argument callback type, so a single lambda works anywhere without adapters.

Today `MoreMenuLanguageSwitcherModel` holds a public `clickAction` typed as `callbacks.ClickAction`. The getter throws if the field is still null, and the setter null-checks its argument through `Intrinsics.checkNotNullParameter`. Sibling models import a `ClickAction` from other packages, so a caller wiring up the menu has to know which one each model wants. Every use I can see only calls `invoke()` with no arguments, which is exactly what Kotlin's `Function0` offers. I could pick one of the existing `ClickAction` types and move everyone to it, but `Function0` is already what Kotlin lambdas compile to, so Kotlin callers can pass `{ ... }` with no wrapper.

In this file the work is limited to the import, the field, the getter's return and local variable, and the setter parameter. The null-throwing getter and the null check in the setter stay unchanged. The other models need the same retyping, and `LoadMoreModel`'s `DefaultClickAction.INSTANCE` default still needs a look to confirm it is usable as a `Function0`. Generated epoxy builders and the call sites that set these actions probably need updating too. A test should pin down that a plain lambda set on the model is the one invoked when an unselected row is tapped, and that reading the action before it is set still throws.